When storage permission is missing or a rationale is due, the downloads screen reuses the "no internet" view and its refresh button as the permission prompt. Users then see a connectivity message for what is really a permission problem. The downloads screen should show a proper permission view with a grant button, and tapping it should ask for storage access again.

In DownloadListFragment, when the host reports that a rationale should be shown for the storage permission, the code hides emptyView and recyclerView. It then makes binding.noInternet.refreshButton visible and attaches StoragePermissionClickListener to binding.noInternet.root. The read-storage path makes the refresh button visible in the same way, but it does not hide emptyView and recyclerView, and it uses StoragePermissionRetryListener; without a rationale it calls requestPermissions straight away with request code 101. So a permission problem borrows the no-internet layout, and its wording and refresh button mislead the user. The fix is to point both rationale branches at the permission layout through binding.lackPermission. Its grantButton becomes visible, and the same two listeners go on its rootLayout. The listeners and the branch with no rationale stay as they are.

I could change the text on the no-internet layout at runtime, but that would still mix two unrelated states in one view. The layout probably needs a lack-permission include whose grant button and root are named grantButton and rootLayout. I still need to check that the include exists in the layout. DownloadListObserver hides the refresh button whether or not videos are found, and it should hide grantButton instead. The video screens also move to the renamed root fields. A test should check that when a rationale is due, the grant button is visible, the list and empty view are hidden, and a tap on the permission view asks for storage access again.